The company info screen is hard to read and maintain because it calls image loading, color lookup and local broadcasts through cryptic single-letter names such as `i`, `c.o.a.a_2` and `.b(...)`. One of these is a type named `i` that sits next to a loop counter also named `i`. The copy-invite dialog's listener is also set through a field name that probably no longer matches the dialog class. I want this screen to use the standard, readable library calls, like the neighbouring company and staff screens do, with its behaviour unchanged.

Today this activity holds an image loader typed as `i`, taken from `RequestManager.getInstance().imageLoader`. It loads the company logo and the staff avatars by calling `.b(url, loader)` on the image views. It sends and registers its local broadcasts through `c.o.a.a_2.a(context)`, using `.c(intent)` to send, `.b(receiver, filter)` to register and `.d(receiver)` to unregister. It colours the plus and minus tiles through `c.g.e.a_2.b(context, R.color.gray_ccc)`. None of these names say what they do. You can only work them out from how they are used: `.c` carries an intent, `.b` takes a receiver and a filter. That makes every edit here risky.

The `i` type is the worst case. In the method that builds the staff grid, `final i imageOptions` is declared just before `for (int i = 0; i < staffNum; i++)`. A reader has to keep a type and a loop variable with the same name apart. I will map each call to the library API it plainly is. The image loader becomes Volley's `ImageLoader`, and `.b(url, loader)` becomes `setImageUrl`. The broadcast calls go through `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The colour lookup becomes `ContextCompat.getColor`. This needs the `ContextCompat` and `LocalBroadcastManager` imports, and `ImageLoader` in place of the old `i` import.

I could wrap these calls in small helper methods on `BaseActivity`. I won't. The company edit activity and `StaffAdapter` are getting the same direct library calls, so writing them inline here keeps the three files consistent. A wrapper would only add a layer over APIs that already read clearly. I also keep the field name `imageOptions`, even though it now plainly holds an `ImageLoader`. The field is public, and renaming it would widen the change past this file. Other code that reads it still needs a look before I change that.

The copy-invite dialog is different. Here I set `copyDialog.confirmListener` rather than `onConfirmListener`. That only works if `ConfirmDialog` has a field called `confirmListener`. I still need to check the dialog class and any other places that set this listener, so that every caller uses the same name. Otherwise this file will not compile, or confirming the dialog will do nothing.

Behaviour must stay exactly the same. Each broadcast keeps its action string and extras: `COMPANY_STAFF_APPLYNUM_INIT` still carries `applyStaffNum`, and `COMPANY_QUIT` is still sent after a successful quit. The receiver is still registered for the same filter and removed in `onDestroy`. On the logo refresh path, the branch that decodes a local bitmap is unchanged. Only the fallback that loads `userSession.getLogoUrl()` switches to `setImageUrl`. The logo URL from `getLogophotourl()` may be null or empty. The network image view probably falls back to its default or error image in that case, as the staff avatars rely on with `default_icon`, but I want to confirm that.

A test should check the following. Opening the screen loads the logo and each staff avatar through the shared loader. When apply members exist, a broadcast with action `COMPANY_STAFF_APPLYNUM_INIT` and the right `applyStaffNum` goes out. A `COMPANY_LOGO_EDIT` broadcast sent while the activity is alive reaches `companyReceiver`, and nothing reaches it after `onDestroy`. The plus and minus tiles get the `gray_ccc` colour. Confirming the copy dialog runs `CompanyCopyListener`.